The shared Compose UI helpers have renamed their top-bar slot parameters, back button and loader overlay. The vacancy detail screen still uses the old names. It should build against the updated helpers and look and behave exactly as it does now.

Today the screen calls topAppBarAndStatusBarWithPartShadow with the vacancy title in `body`, the back button in `navigationIcon`, and the conditional delete button in `topBarContent`. The back button is NavigationBackButton. Other screens are moving to the same renamed API: `title` and `actions` for the slots, `backButton`, and `animatedLoaderOverlay`. So this is a rename I have to follow. Adding compatibility aliases in the shared library would leave two names for the same thing, so I'm not doing that. The slot roles match one-for-one: the single-line, ellipsized title goes in `title`, and the AnimatedVisibility delete button, shown only when `vacancy.hasResponded`, goes in `actions`.

I'm also switching the imports to the lowercase composables. I'm keeping an `AnimatedLoaderOverlay` import next to them, because some usage in the body probably still refers to that name. I need to check that it still resolves and isn't just a leftover. A quick check should confirm three things: the title stays truncated to one line, back calls onBackButtonClicked, and delete appears only for vacancies the user has responded to.